The news card model on the home screen depends on an unclear `ho` null-check helper and on a small hashing helper in an unrelated package. Its five parts are also typed against a separate toolbar item family, while the rest of the home-screen items now live under `FeedItem2`. I want the model to use the standard Kotlin runtime checks and the shared `FeedItem2` item types, with its hash computed in plain code. Null checks, equality, hash results and parcel layout should stay as they are, so cached or parcelled news state keeps working.

Today `NewsModel` holds five final fields: the news content, next and previous buttons, a placeholder (`zalmeBexButton`) and a sponsored button. All of them are typed as nested classes of `ToolbarItem`. The constructor rejects nulls through `ho.Intrinsics.checkNotNullParameter`. `hashCode` folds the sponsored button's `sponsoredContentUrl` and the content hash through `android.support.v4.media.a_2.a`. The creator rebuilds the model by calling each nested type's `CREATOR.createFromParcel` in a fixed order.

The need is consistency. Related classes are moving to `kotlin.jvm.internal.Intrinsics` and to `FeedItem2` nested types. `WeatherSection` already imports its buttons from `app.homescreen.item.FeedItem2`, and `FeedItem2`'s `ActionItem` now calls `checkNotNullParameter` and `areEqual`. If `NewsModel` stays on the old helpers and the `ToolbarItem` types, it cannot receive items built as `FeedItem2` instances, and the package keeps two item families. The name `ho` and the helper `a_2.a` are unclear, and a reader cannot tell what the hash does without opening them.

I'm swapping the import to the Kotlin intrinsic and keeping every `checkNotNullParameter` call with its message unchanged. That includes the existing mismatch where `newsContentPreviousButton` is reported as "previousButton". I'm retyping the fields, the constructor and the creator calls to `FeedItem2.NewsContent`, `NewsContentSponsoredButton`, `NewsContentPreviousButton`, `NewsContentNextButton` and `PlaceholderItem`. The constructor's odd argument order (content, sponsored, previous, next, placeholder) stays, because the creator depends on it. I'm not adding an adapter that converts old `ToolbarItem` objects, because that would keep both families alive.

For `hashCode` I'm writing the fold inline. The helper is called with the URL, `content.hashCode() * 31` and 31, so it probably computes (seed + string hash) * multiplier. I'll express that as `(content.hashCode() * 31 + sponsoredContentUrl.hashCode()) * 31`, then add the previous, next and placeholder hashes with the same nesting as now. I'm not switching to `Objects.hash`, because that would change the values and the order of the fold. The existing comment still holds: only the sponsored URL goes into the hash, while `equals` compares the whole button, which is fine as long as equal buttons have equal URLs. I still need to confirm what `a_2.a` does exactly before relying on the values matching. Calling `hashCode()` directly on the URL probably throws if it is ever null. The constructor only checks the button, not its URL.

Other work follows from this. `FeedItem2` has to define these five nested classes, each with a `CREATOR`, and their parcel layouts must match what the `ToolbarItem` versions wrote. Otherwise anything parcelled before the switch will read back garbled, and the creator comment warns that one misordered section breaks every field after it. Every call site that builds a `NewsModel` or reads its fields needs a look so it passes `FeedItem2` instances. The Kotlin runtime must be on the classpath, which it probably already is since the sibling classes depend on it.

Tests should pin down several things. A parcel round trip must give back an equal model with all five parts in the right slots. Each constructor argument passed as null must throw with its current parameter name. Two models that differ only in the sponsored URL must hash differently, and equal models must hash equally. The hash for a fixed input should match the value the helper-based version produced, so that any place that keys on it is unaffected.